The help screen creates its interstitial ad but never loads it, so Skip always goes straight to the main screen and the ad is never shown. The ad should load as soon as the screen opens, so it can be shown when ready. When no ad is loaded, Skip should still open main.

Today HelpApp's onCreate builds the c.c.b.a.a.j instance and sets its ad unit id, and does nothing more with it. Nothing requests an ad, so when a button reaches showAdOrMain the ad is never loaded. The existing test hides this by loading the ad itself with b(new e_2.a_2().a()) before pressing Skip. I'll make the request in onCreate, straight after d(...), using the same e_2 request builder. Loading lazily on the first Skip would be too late for the ad to be ready, and onCreate already says that setup happens before any button can act.

The test then has to flip. After open(), a() should already be true. Pressing Skip should leave for main, and afterwards a() should be false, probably because the ad was shown. To cover the path without an ad, I'll swap in a fresh, unloaded j on help.interstitialAd before pressing Skip, and check that main still starts. That needs the field to stay assignable from the test, which I should confirm. The e_2 import then moves out of the test and into HelpApp.